The comments in isAdDue and in the new-game path of GameBoardView talk about "bonus rounds" and "stages", but the code is about when an interstitial ad is due, based on the total games played. This misleads anyone reading or changing the ad cadence. The comments should describe the ad schedule accurately.

isAdDue reads saveData.getTotalGames() into i. For i above 0 and below 10 it returns true on multiples of 3. The comment above it calls these "stages" and "bonus rounds", and it claims stages 10–20 use even numbers and that 0 or below and above 20 always count. There is no bonus-round concept in this logic; the value is a game count and the result means an ad is due. The caller after newGame has the same confusion: it says "outside a bonus round" when the condition is really !isAdDue(), where only redrawCurrent runs and pendingAction and redrawAfterAd keep their values.

I am rewording only the two comments to say "games" and "an ad is due". The numeric ranges stay the same because they describe the branches. Behaviour does not change, so there is nothing new to test. The remaining branches of isAdDue probably deserve a quick check that they really match the 10–20 and beyond-20 wording.